The action dispatch in DownloadService's onHandleIntent is hard to read. It switches on raw string hash codes and a char sentinel of 65535, and the cancel toast passes a bare 1 as its duration. The goal is readable code that behaves the same, so the notification action handling can be maintained safely.

Right now onHandleIntent maps the intent action to a char actionIndex that starts at 65535. It compares action.hashCode() against two magic numbers and then confirms with equals: "left" gives 0 and "right" gives 1. The comment already says -1 means unknown, so the char and 65535 only hide that intent. I'll make actionIndex an int that starts at -1 and use plain equals checks for "left" and "right". That gives the same result without the hash constants. I'm not switching to a string switch or an enum, because the later branches test actionIndex against 0 and 1, and a small local cleanup keeps them untouched. As before, a null action still throws on the first equals call.

In the cancel path, DownloadService.this.getBaseContext() is redundant, and the bare 1 is Toast.LENGTH_LONG, so I'll name the constant. The misspelled "Downloading Cancled" text stays as it is, since this cleanup isn't meant to change what users see. A test should check that "left" still triggers pause/resume, "right" triggers cancel, and any other action falls through to the unknown branch.